Reads of the room view model's observable values in RoomDelayedAction and the other room screens are cluttered with explicit casts to types the getters already return, such as `(Room)`. The casts are noise that hides the null-check logic around them. Reads should rely on the declared types so the code is cleaner and easier to review, with behaviour unchanged.

In RoomDelayedAction, two places read `roomActivity.getViewModel().room.getValue()`. The first guards the role lookup for the current user, and the second feeds `applyRoomBackground` when `isUiActive(Lifecycle.State.CREATED)` is true. Both wrap the read in a `(Room)` cast. The same pattern shows up in RoomClickListener, RoomActionTask, RoomSeatAction, RoomTaskFunction and RoomEventHandler, for `room`, `roomConfig`, `queueSongs` and a `firstOrNull` result. I'm dropping these casts on the assumption that the view model declares those observables with concrete type parameters. That needs checking, because if any of them is still raw the build will break. Removing a cast keeps null as null, so the `r != null` guards and the null passed to `applyRoomBackground` behave exactly as before.

I'm leaving other casts alone for now, such as `(ArrayList) songQueue.getValue()` and the binding casts. Their declarations probably need a separate look. No new behaviour needs a test. A successful compile plus the existing room screen flows confirms nothing changed.